The payment screen doesn't compile against the current shared helpers. The cancel-gift-card confirmation passes button-label and click parameter names that the alert-dialog extension no longer accepts. The throttled handlers that open the add-new-card and add-instruction sheets can't resolve the throttle helper's type. Call sites elsewhere are already being aligned to the unified names. This screen needs the same treatment so checkout builds again without any behaviour change.

In this fragment, the gift-card cancel confirmation calls showAlertDialog with positiveBtnTitle, positiveAction, negativeBtnTitle and negativeAction. The other screens being updated alongside this one all converge on title, msg, positiveBtnText, positiveBtnClick, negativeBtnText and negativeBtnClick. That makes those names probably the only ones the extension now declares, so the old names here fail to resolve. I rename the arguments to match and keep the same strings and the same vm.cancelGiftCard(screenName) action. The negative click stays an empty lambda, and title and msg already use the expected names. Passing everything positionally would also compile, but with several optional lambdas it is fragile, and named arguments match the rest of the codebase.

The two throttled openers call MiscUtil.throttleFirst(1000L, lifecycleScope) with a trailing lambda. The inferred type parameter no longer works, likely because the helper is generic over the value passed through. I give the type explicitly as Unit, as the side-menu screen does for its notifications throttle. I keep lifecycleScope positional, so the renamed scope parameter used in another screen doesn't matter here. I still need to check that the click sites invoke these with Unit. There is little to unit-test. A build check, plus a manual tap of cancel-gift-card confirm and dismiss and of rapid double-taps on both sheets, confirms nothing changed.